Generated data-binding classes have names that do not match the layouts they bind. For example, the edit-booking screen's binding is called WebScreenBinding. Each binding class should be named after its layout so code reads clearly and the right binding can be found by name.

Today EditBookingFragment imports app.databinding.WebScreenBinding and declares its viewLifecycle-scoped binding property with that type. The class extends EditBookingBindingBase and wires the appBar, toolbar, refreshLayout and webView slots. The name says nothing about the screen it serves. The mapper comment admits the mismatch: binding class names do not follow layout names, so a layout is matched to its binding only by case number. Renaming the class to EditBookingBinding, and renaming the others to match their layouts as well (CollapsingToolbarBinding for collapsing_toolbar, and so on), lets the comment say each binding is named after its layout.

In this fragment only the import and the property type change. The field accessors come from EditBookingBindingBase, so uses like binding.webView should keep compiling; that still needs a look. Other fragments that use renamed bindings need the same update. A test should inflate each layout through DataBinderMapperImpl and check that it returns the matching class, starting with this screen.